Fragments built on BaseFragment look up their views in preInit through a helper called findViewById2. That name is unclear and differs from the usual Android name. Every fragment should use a plainly named findViewById lookup, with the same views bound as now, so the code reads consistently.

Right now preInit in CommonApiWebFragment binds webView, noticeText, progressBar, noContentLayout and contentLayout through findViewById2. InOutFragment, the blood pressure and blood sugar fragments, KangshengsuFragment, MedicalRecordInstrumntsFragment and EllaDexListFragment do the same. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with something on the fragment side. BaseFragment has to offer findViewById under that name, and it must resolve against the fragment's inflated root view. I still need to look at how BaseFragment defines findViewById2 today, so that the renamed lookup keeps the same behaviour.

I am renaming at every call site rather than adding an alias. An alias would leave two names for one operation. The casts and resource ids stay the same. Other BaseFragment subclasses that I have not touched yet also need converting, or the build breaks. A test should check that each fragment's preInit still binds non-null views from its layout.